When the editor runs as an applet hosted in a frame, as in the applet host example, the trial-period check needs to run just as it does for the stand-alone editor. That means showing the message and ending the program only after the user dismisses it. Today nothing confirms this path, so a regression there would go unnoticed. I want the hosted-applet case covered by a test alongside the existing expired/future-start test, without the tests ending the JVM or leaving windows and preferences behind. The class comment should also drop the stale issue number.

The existing test, anExpiredOrFutureStartEndsTheProgramAfterTheMessage, starts its own thread that constructs a TrialPeriodChecker. It installs a SecurityManager that records System.exit statuses instead of exiting, and polls for a showing JDialog. While the dialog is up, it treats checker.isAlive() as proof that the program is waiting. After disposing the dialog, it joins the thread and expects the statuses 1 and 1. That design depends on the test owning the thread that runs the check.

For the hosted applet, the test does not own that thread. The check starts as a side effect of building the host on the event thread, probably through the editor noticing a parent applet. So isAlive and join are unavailable. What both cases share is the recorded exit list. While the message shows, the list must not have grown. After the dialog is disposed, it should gain an entry. I will record the list size before each run and assert that it is unchanged while the dialog is visible. After dismissal, I poll, with the same 200 × 50 ms bound used for finding the dialog, until the size moves. A missing exit then shows up in the returned list rather than as a hang.

I will factor the loop into a helper that takes a small callback, a functional interface allowed to throw Exception, plus a repeat count. It returns the collected statuses. The existing test calls it once with a count of two, each run putting the next start value and starting its own checker thread. The new test uses it once, with an expired start and a lambda that builds the host via invokeLater. Any construction exception gets wrapped in a RuntimeException. I prefer this to copying the SecurityManager setup, because the install and the assumeNoException fallback on JDKs that refuse a SecurityManager should live in one place.

Cleanup order matters. An expired start left in the preferences, or a live frame, could trigger another check after the SecurityManager is removed and really end the test run. So the helper's finally block disposes all windows and flushes and clears the preferences before calling System.setSecurityManager(null). The hosted test must also reset HTMLEditor.parentApplet to null in its own finally, since building the host probably sets it, and a stale value would leak into later tests. Whatever the other files do to make the hosted applet start the check still needs a look, so the test reflects that wiring.

The tests should pin down three things. A message appears. No exit happens while it is showing. Exactly status 1 follows dismissal, twice for the checker-thread case and once for the applet-in-a-frame case. I will also drop the "Issue 16" prefix from the class comment.